Robolectric test files each drive the main looper themselves. They do it through shadowOf(Looper.getMainLooper()).idle() or idleFor, and they import the Robolectric shadow and Looper to do so. The same loop runs in the upload test, the paging tests, the download test and the compose helper. I want one shared way in the test helpers to run due main-thread work, so that tests stop reaching into Robolectric's looper shadow and the pumping behaviour is defined in one place.

In the upload test, the helper that starts a worker thread polls until the thread dies or a 10-second deadline passes. The enqueue test polls until "success md5-1" shows up in events, with a 5-second limit. Both loops call shadowOf(Looper.getMainLooper()).idle() and then sleep 5 ms, and the worker helper idles the looper one more time after the loop. Other tests do the same thing: the paging settle loop, the home feed path loop, the package download loop, ComposeScreen.waitFor and click, and a few idleFor calls. Every one of them hand-rolls the main-looper drain. The test helpers already have a Screens object with waitFor, so it is the natural home for the drain.

I'll give Screens a runDue() for a plain drain and a runFor(Duration) for timed advances. Then I'll swap each call site over and drop the Looper and shadowOf imports where nothing else uses them. The deadlines, sleeps, timeouts and the final drain after the worker loop stay as they are. Only the call changes. The upload test should still see "success md5-1" as the last event, and the worker helper should still return its result, or "still running" on timeout. ComposeScreen.waitFor now stops idling inside its closure, which probably means Screens.waitFor drains the looper on each pass; I need to confirm that there.